The animation listeners disagree about what kind of sprite their callbacks receive. This one still takes an ActorSprite from the animation package in every frame, finish and cue method, while other listeners use ActionTarget from different packages. The animation listener contract now hands callbacks a sprite.AnimatedSprite, and code elsewhere already refers to sprites by that type. This listener should take that same sprite type everywhere, so it fits the shared contract and stops depending on an animation-package sprite type that the rest of the code is leaving behind.

Right now SpriteAnimationListener declares every callback with a first parameter of type animation.ActorSprite. That covers the public overrides (onFrameStart, onFrameEnd, onFrameHold, onFinish) and the private cue helpers (onCueStart, onCueEnd, onCueLoop, onCueRepeat, onCueSkip, onCueSound, onCueAlert). The bodies switch on eventType and, in the branches shown, call into onCueHit, for example resetTurn on finish for type 0. None of that logic touches the sprite parameter in a way that depends on its concrete type.

The need comes from the move to one sprite type for animation callbacks. The animation package's AnimationListener is now declared in terms of sprite.AnimatedSprite, and the sibling listeners in the battle actor package (ActionCompleteListener, ReturnAnimationListener, ActorAnimationListener6, TotemEffectListener) are moving from their various ActionTarget imports to that same type. An event script that used to hold a sprite.ActorSprite for the mule now holds an AnimatedSprite. If this listener keeps animation.ActorSprite, its @Override methods no longer match a contract written against AnimatedSprite, and any callers that pass an AnimatedSprite stop compiling.

I plan to change only the parameter types and leave the behaviour alone. I am not adding overloads or a bridging adapter that takes the old type. That would keep two sprite types alive and defeat the point. The private helpers get the new type too, even though nothing outside the class calls them. That way they can still accept the same argument the public overrides receive if they are wired in, and the class stays consistent. I am keeping the fully qualified sprite.AnimatedSprite form so the file's style stays as it is and I don't have to add an import.

One thing still needs a check. The overridden method names here (onFrameStart, onFrameEnd, onFrameHold, onFinish) differ from the names on the new animation.AnimationListener interface (onAnimationStarted, onAnimationFrameChanged, onAnimationLoopFinished, onAnimationFinished). The implements clause is cut off in what I'm reading, so I still need to confirm which interface this class actually implements and whether its method set lines up. That is separate from the type change, but it decides whether the class compiles. I also need to find any remaining references to animation.ActorSprite and the old ActionTarget types across the project, so no caller is left passing or expecting them.

For tests, compiling is the first guard, since the @Override annotations will flag any signature mismatch. Beyond that, a test should drive the listener with an AnimatedSprite for eventType 0. It should check that onFinish calls resetTurn on the callback, and that the frame-end handling still completes at the documented frame index. That shows the type change left the event-type dispatch untouched.